In SingleCertificationAView, the grid-reload routine appears three times in full: reload the grid, select the first row, filter the percipient view, refresh the action state. It is copied into the busy-indicator runnable and into both ricarica overloads, so a fix or change in one place can easily be missed in the others. I want a single place that defines that routine, with no change in behaviour.

Right now three spots in this view repeat the same four calls in the same order: GridWrapper.get(viewer).reload(), viewer.getGrid().setSelection(0), filterPercipientView(viewer), refreshActionState(). The first spot is the run method of the anonymous Runnable. The second is ricarica(GridTableViewer), which runs the calls only when the provider is not dirty or the user confirms the reload message box. The third is the no-argument ricarica(), guarded by the same check. Mod770AView has the same duplication, so I'm giving both views the same shape: a private reloadGrid(GridTableViewer) helper holding exactly those four calls in that order, called from every site.

What stays outside the helper matters. refreshTracker is called unconditionally after the if-block in ricarica(GridTableViewer), and after the reload inside the runnable. The no-argument ricarica() never calls it. Folding refreshTracker into the helper would change that last path and would make the guarded overload refresh twice, so it stays at the call sites. The helper takes the viewer as a parameter instead of reading the field, so the overload that receives a viewer keeps working on that viewer. A test should confirm that a confirmed reload still selects row 0 and updates the percipient view and action state, and that a cancelled reload on a dirty provider leaves the grid untouched.